The commentary sheet shows stale state in two places. When the list reloads and a slot gets a different or server-edited comment, the old body text stays on screen. The comment input also keeps its "has text" state from its first value: a draft restored into the composer or a field cleared from outside can leave the Post control in the wrong enabled state. The sheet should show each comment's current text after a reload. Post should be usable exactly when the field really holds text. The tests should catch taps on disabled controls, as a real device would refuse them.

In CommentItemViews, the comment body's MentionsString is remembered with no key. It is built once from the first commentary the slot receives, so when a reload hands that slot an edited comment, the old text stays. The input field's hasText is likewise remembered once from the first entryTextFieldValue. After that only InputChangeHandler updates it, so an outside reset to "" or a restored value is never picked up. On the fragment side, restoring a draft loads the mentions but probably leaves commentaryViewModel.hasText false, so the restored draft cannot be posted. I want to key the MentionsString on the commentary. I want hasText re-seeded whenever the value flips between empty and non-empty, not on every keystroke, so InputChangeHandler still owns the edits in between. When the draft is restored I set hasText from whether mentions.text is non-blank.

Up to now the test helper invoked onClick even on disabled nodes, which let the Post bug hide. ComposeTexts.click should walk up to the clickable node and throw an AssertionError if that node is marked disabled. With that stricter click, the existing reply flow in the test could race: it types "you idiot" and taps Post before the field has recomposed. So it should wait for "you idiot" to appear before clicking.

For the reload case, the test edits c1's text on the server to "Mine, edited" before the block action, which probably reloads the list. It then waits for "Mine, edited" to show. The later remove steps look the comment up by the new text and check that "Mine, edited" disappears after deletion. A check for plain "Mine" would not match the edited text, so the new full string is the one to assert on.